When the classes tab refreshes its list (for example after a class is added or archived), the app keeps piling up extra background work and the main thread never goes idle. Each refresh should leave the tab running the same work as before it.

In observeAll, MainActivity collects splashViewModel.getResults() and, for every emission, runs setupObservers() plus the fresh-start dynamic-link handling. emitLoadingAndCollect suggests the flow emits Result.Loading before a real result, and probably emits it again on later reloads. So every loading pulse wires up the observers again. That likely stacks new collections in the fragments, including ClassRoomsFragment, each time the list refreshes. I want to act only on a settled result, so I'll filter out Result.Loading before collect, using the flow filter operator. That is simpler than guarding setupObservers with a flag, and it leaves the handling of real results unchanged.

Any non-loading emission still triggers the block, and the savedInstanceState check on dynamic links stays as it is. I still need to check whether anything relied on the loading emission to set up observers early. The test should open the classes tab and count the active children of its lifecycle scope's Job. It should then add classes and post ClassArchivedEvent several times, waiting for each name to show. Finally it should assert the count is unchanged and the main looper is idle.